The home fragment carries small bits of clutter that lint and IDE inspections flag. One is a needless boxing of the click position into an Integer before a switch. The other is a redundant cast on a findViewById result. The goal is to clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In the about-us click handling, the int position is copied into an Integer called na, and the switch runs on that. The switch then auto-unboxes na straight back to int. The wrapper does nothing useful and only invites confusion about nulls. Switching directly on position keeps every case label and branch exactly as it is. Separately, the search view setup casts searchView.findViewById(R.id.search_src_text) to EditText. With the generic findViewById signature, the assignment target already infers the type, so the cast is redundant.

I'm keeping this purely cosmetic. The cases, the empty-address skip, and the hint colour handling all stay the same. The same redundant-cast cleanup fits the toolbar lookup in Product_Search. The dead child-scanning loop in the filter groups adapter can go as part of this sweep too. No new test is needed beyond checking that the about-us actions and the search hint still behave as before.